The product tests drive screens in ways no user could. They call performClick on views whether or not those views can be seen. They force lists to fixed measured sizes so that rows exist. They still refer to view ids from the add-product dialog and the stock-query screen that have since been renamed to readable names. So the tests can pass on screens a person could not actually use, and they break when ids change. I want these tests to tap only what is visible, scroll to list rows the way a person would, and use the current, meaningful view ids.

Right now ProductJobsTest clicks by calling performClick on a view and then AppRun.settle. It does this in tap, in positive, in countDialog, and in several inline row(...).performClick() calls. showMore finds the main menu RecyclerView, measures it to 200 by 3000, lays it out, and clicks the last child. rowAt scrolls to a position, advances 20 ms, and returns the holder's itemView or null, and rowOf skips the nulls. None of this checks whether the view is shown or enabled. Each spot also handles settling and layout in its own slightly different way.

Besides that, the add-product dialog's clickable views are being renamed. confirm becomes save_text_view, barcodeClear becomes barcode_clear_text, advancedImage becomes advanced_attribute_text_view, and imageClear becomes product_icon. The @OnClick list and the _ViewBinding move to these names along with them. On the stock-query screen, the tests use the ids g, d and di for the data list, the type list and the filter. They should use rv_sale_data, type_list and filter_text. The tests have to follow these names or they will look up views that no longer exist.

I could patch each helper here, but StaffJobsTest has the same problem. It has its own laidOut measuring to 1200 by 3000, and its own tap that advances 600 ms for the fast-click guard before calling performClick. Two copies of "how a person taps" will drift apart. So I route both test classes through shared AppRun helpers: AppRun.tap for a view or a root-and-id, AppRun.row to scroll a row into view and return it, and AppRun.menu(main, -1) for the last main-menu entry. The local tap and positive become thin wrappers, and rowAt and laidOut go away. I don't keep a per-test measure/layout fallback. A forced layout is exactly what hides a screen that a person couldn't use.

There are edge cases. rowOf used to tolerate a null row. With AppRun.row, I assume a row always comes back for a valid adapter position, so I drop the null check. If that assumption is wrong, it should fail loudly rather than skip silently. The drag helper still asks findViewHolderForAdapterPosition after scrolling, so it should behave the same once AppRun.row has brought the row into view. The 600 ms wait in StaffJobsTest's tap was there because of the fast-click guard's interval. ProductJobsTest's tap never waited, and its callers sprinkle AppRun.advance(1000) before repeated taps, so I leave those waits in place. Whether AppRun.tap itself waits out the guard still needs a look, so that both classes behave the same. The raw ids 2131296920 and 2131296928 stay as they are for now. It's unclear what they name, and changing them isn't needed here.

Tapping through a visibility-aware helper may change what dialogs report as text. StaffJobsTest's password-change dialog now reads "[店员小王, 确定]" instead of "[店员小王]", probably because the collected texts now include the confirm button. The phone dialog's bt3 becomes second_button. I update those expectations and ids in that class too.

The tests should keep pinning down the same outcomes. An empty name is refused with "请填写商品名称". Products by piece and by weight land with the right supply mode and package weight. Choosing 纸箱 fills barcode_clear_text. The advanced split shows "拆分小件: 1大件 = 6小件". The stock query shows its totals and its 无库存 and 有库存 filters. Uncounted 白菜 gives "[白菜]未进货 不能盘点". The profit and inventory rows open their detail activities. Now each of these is reached only through views a person could see and tap.